The app-wide dependency graph has no way to hand out two things that other parts of the app now need injected: the device's language as it stands when the app starts, and a factory that builds channel objects on top of the existing channel repository. Anything that asks for either one today has nothing in the graph to resolve it. Both should be available from the singleton component. Each should be created once and shared for the life of the app, the same way the other repositories and use cases are. That keeps the startup language consistent everywhere and avoids building extra copies.

The singleton component keeps one Provider field per binding. Each field is wrapped with DoubleCheck.provider around a SwitchingProvider carrying an integer id, and the switch in SwitchingProvider.get() builds the instance for that id. The last id in use is 61, which maps to GetNewCategoriesUseCase and is built from channelApiProvider and appDataStoreManagerProvider. Nothing in the component produces LocalizationInfo from languagemodel or ChannelFactory from app.factories, so consumers of those types cannot be satisfied.

I'll follow the existing pattern instead of inventing a side path. That means two new public Provider fields, localizationInfoProvider and channelFactoryProvider, assigned at the end of the initialization block with ids 62 and 63, each wrapped in DoubleCheck so it behaves as a singleton. I'm adding two matching switch cases and the two imports. LocalizationInfo takes no arguments: it reads the device language itself, and I'll leave a short comment saying it captures the language at app start. Because of DoubleCheck, that value is fixed for the process. A language change while the app is running won't be reflected until restart, and that is the meaning I want. ChannelFactory is built from channelRepositoryProvider.get(). That provider is assigned earlier in the same initialization, and since SwitchingProvider resolves lazily, order only matters at get() time anyway.

The ids must not collide with any existing case, and they must match between the field assignment and the switch. Otherwise the switch falls through to the AssertionError or returns the wrong type. The constructors for LocalizationInfo and ChannelFactory still need a check to confirm these signatures. Any consumer that should receive these bindings still needs to be wired to the new fields. A test should pin down that each provider returns the same instance on repeated get() calls, that ChannelFactory receives the component's channel repository instance, and that neither id throws an AssertionError.